The Robolectric launch test runs SplashActivity and follows its intents, but it has no controlled backend, so any network calls the app makes during startup go wherever the app's configured API host points. The test should run against a local stub API server so that the launch and the screenshot are repeatable.

Today the `start` test in `Launcher` builds `SplashActivity`, loops through the intents it produces, dumps the texts, and writes a PNG screenshot. Nothing in the test controls where network requests go, so the screens it captures probably depend on whatever the real API returns, or on failures. I want the test to start an `ApiStubServer` first and point `AppConfig.apiHost` at `server.getUrl()` before the activity is built. That way every Retrofit call that reads the host hits the stub. I stop the server after the screenshot is written.

Not every client reads `apiHost`. `PdfLoader` builds its own Retrofit with a fixed base URL. It gets the shared client from `RetrofitProvider.getClient()` so it goes through the same configured stack. That client probably has to honour the stub too, which still needs a check.

If an assertion throws, `stop` never runs. A try/finally would be cleaner.

The test should pin down that launch reaches the final activity with stubbed data and renders a stable screenshot.